Screen measurement and dp-to-pixel conversion are spread over two helper classes in commonutil. DensityUtil and ScreenUtil overlap, and the activities and remote-control code call either one with no clear pattern. MasterControlActivity even imports both. Anyone adding layout code has to guess which helper is the right one, and two copies of the same conversion can drift apart. The goal is a single helper for screen size, unit conversion and related display work, with every caller using it and behaviour unchanged.

MasterControlActivity builds the grid of square images for the master control panel. For each cell it stores an x/y position in meshList. x is offset by the tv_control_countxpadding dimension and y by DensityUtil.dip2px(this, 50). The same 50 dp offset goes into both createNewSquareImage calls, the checkerboard branch for the first six rows and the all-white branch after that. The activity already imports ScreenUtil for other work and pulls in DensityUtil only for this conversion. The fix is to make ScreenUtil the one home for dip2px, getScreenWidth, getViewSize and the rest, and to move callers over to it rather than keep two classes with overlapping methods.

I could keep DensityUtil as a thin wrapper so callers need not change. But that keeps the ambiguity the task is about, so I would rather update each call site. In this file that means swapping DensityUtil.dip2px for ScreenUtil.dip2px at the three places that compute y, and dropping the DensityUtil import. The LogUtil import stays and only moves position.

ScreenUtil.dip2px computes dp * density + 0.5f and truncates to int. I still need to check that DensityUtil rounds the same way, because a one-pixel change would shift the whole grid. CloudRemoteControlUniversal, DataUtil, KCameraWiFiListActivity and MediaGridActivity need the same switch, along with any other users of DensityUtil I find. A useful test compares meshList positions, and the y offset of 50 dp, at a few screen densities before and after the switch.